The recipe list marks the first recipe of each group (favorites, shared, custom) with a header code. Today that code is a bare integer, 0 to 3, written in the fragment that builds the list and read back in the adapter that draws the headers. Nothing ties the two sides together, and a reader has to check both files to learn that 3 means Custom and 2 means Shared. I want these codes to have names that both places share, so they cannot drift apart and the meaning is clear where the value is used.

Today `Recipe_Fragment` clears every bean's flag to 0 and then sets 1 on the first favorite, 3 on the first custom recipe, and 2 on the first shared one. The adapter reads `getIsHeaderOf()` and hides the header for 0. It shows Favorites for 1, Custom for 3 and Shared for 2. The order of the checks in the adapter also differs from the numbering, which makes the magic numbers easier to misread. The behavior is correct. The problem is that the same contract lives as bare literals in two files.

I'll give the four values names in the existing `Constant_keys` class in `bam.constant_keyStore`, next to the other shared keys: `GENERAL_ITEM`, `FAVORITE_FIRST_ITEM`, `SHARED_FIRST_ITEM` and `CUSTOM_FIRST_ITEM`. Their values must stay 0, 1, 2 and 3 so nothing changes in behavior. That matters most for the reset loop, which relies on "not a header" being the same value the adapter hides on. An enum would be tidier, but the bean's setter and getter take an int, and switching types would reach into the bean and any other caller. Plain int constants keep this a pure naming change. Both the fragment and the adapter need the import and every literal replaced, so no comparison is left on a number.

The adapter still leaves a recycled row's header as it was for any value outside 0 to 3. I'm not changing that here. A test should confirm that after reordering, only the first bean of each non-empty group carries its group's value, every other bean reads as the general value, and the adapter shows the matching header text for each.